The database class's four DAO accessors return types whose names say nothing about the data they serve, which makes the data layer hard to follow. The text-to-image flow also calls an accessor that the database does not declare, so saving the prompt before the API call is broken. Each accessor should return a clearly named DAO, and the prompt should be saved again.

Right now `AppDatabase` declares `generatedImageDao()`, `faceDao()`, `swapDao()` and `styleDao()`, but their return types are `FaqItemBinding`, `AppBarBinding`, `AskBoxBinding` and `FaceStore` from `app.database.query`. It is unclear why they have those names, and they do not match the accessors. Meanwhile `generateImageFromText` calls `generateImageDao().insert(...)`, which matches none of the four accessors. I'll give each accessor its own DAO type in a `dao` package, named after the accessor. I'd rather do that than keep the old classes and only fix the call site, because the mismatched names are what caused that call site to go wrong.

The prompt history (`GenerateImage`) goes through `swapDao()`, so the call site becomes `swapDao().insertImages(generateImage)`, with `id` still set to null first. `AppDatabase_Impl` has to follow: the lazy fields, the overrides and the `getRequiredTypeConverters` keys. A test should check that inserting a `GenerateImage` with a null id stores the row, and that the accessors hand back a single shared instance.